The "my account" job tests skip jobs 72, 79 and 80. Nothing checks adding, editing, reordering and deleting quick phrases, or changing the bound phone or WeChat account. The test class also carries its own copies of the helpers that open the "我的" tab, tap through to a screen and find a list row, and other job test classes copy them too. Those copies start the tab before the home tab has finished loading, which can break it. I want these jobs covered end to end, checking both the server data and the app's cached login, and one shared, reliable way to reach the tab.

Today MineAccountJobsTest extends AppTest directly and carries its own @Before that calls app.initAllSdk(). It also has private mine(), tap(), row(), find() and toast() helpers that are line-for-line the same as the ones in MineJobsTest, and LoginJobsTest has its own find() and row() too. Its mine() logs in, launches AppHomeUI, idles 100 ms and immediately checks tab 4. It does not wait for the home tab's own load. That is a real hazard. The home tab and the "我的" tab share one loading box, and when the home load finishes it closes that box, which cancels whatever request the box currently stands for. That can be the "我的" tab's request, so the tab never fills in.

Rather than fix that in three places, I'm making this class extend the shared base that MineJobsTest now also uses. That base keeps the SDK startup and exposes mine() and tap(). Its mine() waits until home.showLoadingDialog is no longer showing before switching tabs. The row lookup, view search and toast helper go away from here too. My class will call a shared row helper that waits for the text to appear and then climbs to the RecyclerView child, plus find() and toast(). Those probably belong higher up, in AppTest, since LoginJobsTest drops its copies as well. I still need to confirm where they land and that the name resolves from this class. The local started() and phrases() helpers stay, because they are specific to this class.

Then I add the missing jobs. Job 72 opens the phrase list from btn6 and waits for a seeded phrase. It taps add with an empty field and expects the toast to equal the EditText hint. It then enters text and submits again after sleeping 600 ms, because the app ignores a second tap on the same view within 500 ms. After that it checks the server's phrase table. phrases() filters by userId and type "1", sorts by order and maps to the text, so asserting on the last item and on whole lists also pins the ordering. The test continues through edit, then move up via btn3, expecting the new phrase between the two seeded ones, then delete via ivPhone. Both ids look odd for those actions, but that is what the row layout uses.

Job 79 goes through settings to SwitchingPhoneUI. It first records the SMS code left by login. It taps tv6 and waits until the button is disabled and a different code has been sent to the old number. This way a stale code from login cannot pass for the new send. It then enters 15500000012, confirms, and waits for the screen to finish with the toast "更换成功". Finally it asserts that both user 3's phone on the server and YouMiApplication.getLoginData().phone changed. The second check matters: if the cached login were not updated, later screens would show the old number.

Job 80 drives SwitchingWeChatUI through the stub login by setting stub.wechat.openid and stub.wechat.name. It clears both in a finally block so they cannot leak into other tests. It asserts the server openid and the cached weChatUserName.

Together the tests should pin down the validation toast, server-side ordering after a move, that a fresh code is sent before the phone change, and that the local login data is refreshed after each rebind. I also need to check that the existing jobs 73 and 77 still pass with the shared row helper in place of the old private one.